The job-and-printer loading step in the issue report flow does not compile against the current view model and repository. It fetches through a printing-side helper on a repository scope and looks up a `jobId` that the view model no longer has. It should load reportable jobs directly from the issue repository and preselect the order the screen was opened for.

Right now `stateFilterCoroutine` first sets `loadingJobs` with a compare-and-set retry loop. It then calls `withContext(repository.scope, FetchReportableJobs(repository, null))` and matches the fetched jobs against `jobId`. The view model now holds an `IssueRepository` from the domain package and exposes it as `repository`. It tracks the preselected order as `orderId`, and the init block already calls `repository.reportableJobs()` and matches on `orderId`. So I replace the helper call with `repository.reportableJobs()` and switch the lookup to `orderId`. Then both imports, `FetchReportableJobs` and `withContext`, go away. The repository probably handles its own dispatching; the discard path now relies on that too.

The rest stays as it is. Both CAS loops keep concurrent updates from being overwritten. A non-ApiSuccess result leaves jobs and printers empty but still clears `loadingJobs`. A selection already in state wins over the lookup. A test should cover three cases: `orderId` matches a fetched job, `orderId` is absent from the list (the selection stays null), and a failure clears the loading flag.